When a participant's test suite prints a lot of output, clicking Run Tests in a study never finishes, and the study stalls. Run Tests should always complete and log its detection result, however much the tests print.

Run Tests runs the participant's suite against the mutants, probably in a child process. My guess is that its standard output goes to a pipe that nobody reads until the process exits. Once the tests print more than a pipe can hold across the mutants' runs, the child blocks on write and the wait for it never returns. The fix is probably to drain stdout, and stderr too, while the process runs, or to send the output somewhere that cannot fill up. Reading only after the exit cannot work, and the pipe size is not ours to raise. Both streams need the same handling, or the same hang comes back through the other one. Other places that spawn processes this way still need a look.

The test copies the triangle example and inserts, before each assertEquals in TestSuite, a loop that prints a line for each of 1000 triangles. The assertions are left as they are. It then runs Start and Run Tests and expects exactly the rows "-1 Start Starting the survey." and "1 Run Tests NOT_DETECTED". The 120-second timeout turns a hang into a failure rather than a stuck build.